The weather screen carries leftover code. It reads a "link" value from its arguments, never uses it, and prints it to standard output. Its result handler also has an early-exit check. I want the fragment trimmed back to its plain form, consistent with the other list screens such as the notices fragment.

Today `Wheather_fragment` keeps a `link` field that it fills from the bundle's "link" key when arguments are present. Nothing reads it except a `System.out.println("LINK " + link)` that runs on every view creation. I'm dropping the field, the bundle read and the print together, because leaving the print without the field would not compile. The title text and the title image still come from the same bundle, unchanged. Other callers may still put "link" into the arguments. That is harmless, but those call sites probably want a look so nobody expects the value to matter.

In the AsyncTask's `onPostExecute`, I'm removing the `isAdded()` early return so the handler has the same shape as `Avisos_Fragment`'s. One edge case matters here. If the download finishes after the fragment has gone, `getActivity()` may be null when `ListViewAdapter` is built. I still need to check what the surrounding catch covers.

A test should check that the weather list fills and the progress bar hides after loading, both with and without a "link" argument.